When an expired access token is refreshed, the new access and refresh tokens seem to be saved only some time after the retried request has already answered, so a 401 arriving in that window can start a second refresh with a refresh token that is already spent. Also, after logout no token is stored, yet a 401 should then simply stand rather than be retried. Both need fixing so sessions stay stable and logout is final.

Right now the refresh test for Alice's lookup has to poll `PrefManager.getRefreshToken()` for up to 5 000 ms, sleeping 20 ms at a time, until it stops being "dave-refresh". That tells me the new tokens are probably persisted off the request path, after the retried call has completed. Any request that gets a 401 in between would see the old refresh token and refresh again. I want the tokens saved before `TokenAuthenticator` hands back the retried request. I'll drop the polling so the test checks right after `getDirectUserInfo` returns that `PrefManager` no longer holds "expired-token" or "dave-refresh". The refresh path in `TokenAuthenticator`, and wherever it writes to `PrefManager`, still needs a look to move the save ahead of the retry.

The second case covers the branch where another caller has already replaced the token. `authenticate` retries with the stored "bob-token" in the Authorization header. I also want the logged-out edge. If `AccessTokenProvider.getToken()` returns null, `authenticate` should return null so the 401 reaches the caller, instead of retrying with a missing token or refreshing. The test delegates to the same provider, overrides only `getToken`, and asserts a null result. I'll rename it to cover both cases.